The credit-card update continuation in the FenviFen screen no longer lines up with the use case's card-encryption call or with the repository-level card update it relies on. It needs to build again, pass each card field to the right parameter, and stop quietly when no public key is available.

Right now updateCreditCardContinuation calls useCase.encryptCard with the named arguments expiryYear, expiryMonth and holderName, and it passes publicKeyInfo straight through. Those names don't match what encryptCard takes, which is expireYear, expireMonth and cardHolderName. The local publicKeyInfo also looks nullable, while the encryption call wants a value. So I'll rename the arguments and keep each local bound to its matching parameter: year to year, month to month, holder name to card holder name. For the key I'll use publicKeyInfo ?: return instead of !!. A missing key should end the continuation, not crash the screen. The catch is that the early return posts no error, so that path may need a follow-up look.

The card verification call is moving out of CreditCardRegistration into a FenviFenRepository.updateCreditCard extension. This file needs that import, probably for use further down. The view model now exposes cardInfoLiveData, isRegisteredLiveData and the error LiveData, and the rest of the continuation should still be checked against those. A test should check two things. First, a null publicKeyInfo never reaches encryptCard. Second, given real values, encryptCard receives the year, month and holder name in the right slots.